The homework code is hard to read because names don't match what they hold. In the edit activity, the program-semester id sits in a cryptic `pSId` field, and the dialog method's text parameter is called `showDialog`. Related presenters and interactors have similar mislabels, such as a subject lookup named after students. All of these should get descriptive names, with no change in behaviour, so future maintenance is less error-prone.

The edit activity reads the intent extra "PSID" into a field called `pSId` and later passes it to `setProgramSemesterID` on the `PostHomework` object. The value is a program-semester id, so I'll name the field `programSemesterId`. The default of -1111 and the "PSID" key stay as they are, because the caller still sends that key. The `showSuccessFailureDialog` parameter is named `showDialog`, but it is the message text given to `builder.setMessage`, so `message` fits. This is purely a rename with no logic change, so there are no real edge cases. The one risk is a missed reference, which would stop the build.

The same naming problems appear elsewhere in this homework flow, so I'll fix them together. `HomeworkEditView` declares the same parameter name, and I'll keep the interface and its implementation matching. `getHwStudents` actually fetches "ProgramSubjects", so renaming it to `getHwSubjects` on the interface and the impl means updating both presenters that call it. `setNoticeFailure` becomes `setHomeWorkFailure` on `HomeWorkView` and all its implementers. There is no behaviour to test here. A clean compile, plus a quick check that editing a homework still posts the same semester id and shows the server's message, is enough.